The car series info screen still calls the old StringUtils helpers to shorten the registration date to "yyyy-MM" and to look up the level name for analytics. Other parts of the app are moving these helpers into one shared utility, AppUtils, so this fragment needs to use it too. Otherwise it keeps a dependency on the old helper and may stop building. The summary request, the analytics event and the praise page URL must all keep exactly the values they send today.

Right now CarSeriesInfoFragment uses StringUtils in three places. The summary request in the HttpClient chain sends reg_date as StringUtils.formatDate(StringUtils.parseDate(register_date), "yyyy-MM"). The click listener in onViewCreated reports the level name to Analytics.trackSeries through StringUtils.getLevelName(baseInfo.modelInfo.level). The same listener builds the praise URL, and its reg_date query value is reduced to "yyyy-MM" the same way. Related code elsewhere is switching to AppUtils for this kind of date handling. For example, ImHelper's registerTime now uses AppUtils.formatDateWithPattern(AppUtils.parseDate(...), "yyyy-MM"). So this file should use the same entry points and drop the StringUtils import.

For the dates, the swap is direct: AppUtils.parseDate feeds AppUtils.formatDateWithPattern with the unchanged "yyyy-MM" pattern, in both the request and the URL. The level lookup is less obvious. Its replacement is AppUtils.findMainByAttachAlt, and the name doesn't say "level". I pick it because it looks like the main/attach lookup family. In SubscriptionCarListActivity, AppUtils.findAttachByMain now takes the place of getCarSourceValue for mapping a label back to a value. findMainByAttachAlt should be the direction that turns a stored value into a display name. I still need to open AppUtils and confirm that it maps level codes to the same names getLevelName returned, and what it returns for an unknown or null level. Writing my own local helper would only bring back the duplication this move is meant to remove.

Everything else stays the same: the double URL encoding of series_name, the model, prov and mile parameters, and the request path. Edge cases are a register_date that is empty or malformed, where parseDate may return null, and a level with no mapping. A test should pin reg_date to "yyyy-MM" in both the request and the URL, and check that the analytics level name matches what was sent before.